The content recipe test should not depend on the whole app starting up under Robolectric. It should run against a bare application and register only the dependency modules that the core recipe needs. This keeps the test isolated, predictable and independent of unrelated startup work.

Right now ContentRecipeTest runs with Robolectric's default application, which is probably the manifest's real app class. It then calls resolver() for CoreRecipe under "recipe" and for CoreConfigurationHolder, assuming something has already filled the container. That makes the test depend on whatever the full startup registers and runs, which may include configuration loading that overlaps the test's own work on the test-content directory. I want the test to say explicitly what it depends on. So I put it on PlainApplication through @Config, and I call startContainer at the start of the test body with the modules it needs. That is RecipesModule for the recipe bindings, and SyncServicesModule because the core recipe and its holder probably depend on sync services. I still need to confirm that list.

I am not stubbing individual bindings, because the module path matches how the app wires itself. The container has to start before the first resolve. The test should still show that the core recipe loads, merges and reports failures under this minimal container. The editorial and localization tests need the same setup, with only RecipesModule.